The view models reach their repository through a getter-style accessor, getRepository(), which reads as Java in otherwise idiomatic Kotlin code. Callers such as the news and home view models should use the repository as a plain property instead, so that data access reads the same way everywhere. Request parameters and the values posted to observers must not change.

Every loader in NewsFragmentViewModel calls getRepository().getNews with an infoType map, and some maps also carry a limit. The result is posted into bannerNews, musicNews or newsList. musicNews is set only when exactly eight items come back. HomeFragmentViewModel uses the same pattern for its rank lists, selected songs, song menus and song rank lists. The accessor comes from BaseViewModel, so I probably need to expose the repository there as a Kotlin property. I will check the base class to make sure the repository is still created, and created lazily if it is lazy today. Then I switch each call site to repository.

I am doing this as a straight rename of the access path. I will not add a wrapper. Every view model built on BaseViewModel has to move in the same change, or the build breaks. That includes other files I still need to look through. While I am in HomeFragmentViewModel, I will rename list, list1 and list2 to hotList, upList and originalList. The order in rankLists must stay hot, up, original, because observers index into it by position. A test should confirm that the query maps stay the same, that the eight-item check on musicNews still holds, and that rankLists keeps that order.